The private helper that checks whether the range slider covers the whole video is called HorizontalWalk, which says nothing about what it does. Give it a name that states its meaning, so the trim button logic reads clearly and is easier to maintain.

Right now updateTrimButton enables trimming when HorizontalWalk() returns false, and HorizontalWalk returns true when rangeSlider's max value equals 1.0f and its min value equals 0.0f. The Javadoc already says "True when the handles span the full 0..1 range", and the comment in updateTrimButton explains that trimming is pointless when the selection covers the whole video. The name is the only thing that doesn't match. It is unclear why it was chosen, and it misleads anyone reading the enabling condition. I'll rename it to isFullRangeSelected, which fits the Javadoc and reads naturally when negated.

This is only a rename. The exact float equality checks stay as they are, so behaviour doesn't change. The method is private, so the one call site in updateTrimButton is the only reference I need to update, though a quick search of the file for other uses is worth doing. A test would confirm the trim button is disabled at exactly 0 and 1, and enabled when either handle moves inward.